The app has no way to reach the shop server's info module. It cannot fetch the shop's articles, albums or videos, page by page and newest first, or open a single item to show its title, subtitle and body. The new info module screens need this before they can show anything.

Today TorlaNixApiClient wraps each WebApiService endpoint in a static method that defers the Retrofit call and passes it through the shared call(...) helper, ending with updateFcmToken. Nothing covers the info module, so the new list screens and the detail page (DetailRepository, DetailPresenter) have nothing to call. I'm adding four wrappers in the same style: getArticleModule, getAlbumModule and getVideoModule taking shopId, position and count, and getInfoModuleDetail taking shopId, type and id. I'm keeping Flowable.defer plus call(...) rather than returning the service Flowable directly, so these requests get the same handling as every other endpoint. I name the paging parameters position and count on the client side even though the service sends them as startIndex and maxCount.

WebApiService needs matching GET methods, and the model classes need to exist. For edge cases, the detail endpoint answers API0002 with Data null when the shop has no item of that id, so callers must check both the return code and the data. The type string is treated without regard to case. A test should check that the arguments reach the right query parameters and that an API0002 answer ends up as a message, not a crash.